The coroutine bodies in the bubble-service start path, and in similar jobs elsewhere, hold local variables that are never read: a cached suspension marker and a copy of the running service instance. The leftovers hide what each branch really does. Remove this dead state and leave the behaviour exactly as it is.

In BubbleServiceCoroutine.invokeSuspend, the first thing the code does is copy CoroutineSingletons.COROUTINE_SUSPENDED into a local. Nothing in the method reads it afterwards. Case 0 also copies BubbleService.instance into a local named running, and nothing reads that either. The branch then goes on to its real work. It calls throwOnFailure on the result, casts this.value to Context, runs the null check, and starts the foreground service. None of these steps uses either local, so I can drop both. Once the marker local is gone, the CoroutineSingletons import serves no purpose and goes too.

The same unused marker locals sit in NetworkErrorEffect and StateUpdateJob, so I clear them there as well. One thing still needs a look before I drop the running local: the read of BubbleService.instance. A static field read can trigger class initialisation. It may still matter, because naming BubbleService.class right after does not initialise the class the way the field read does. A test should confirm that case 0 still rethrows a failed result and still starts BubbleService.